When a statement's outputs are matched to the features of a target by name, two outputs with the same name both land on the same target feature, and one column's lineage is lost or merged. Each output should get its own distinct feature, so duplicate names stay separate.

Right now the method gets the target's features once per output inside the loop. In the by-name case it calls findFeature against the full list. If a statement yields two outputs called, say, PRICE, both lookups find the first PRICE feature. Both outputs then qualify that one node, and the second column never reaches its own feature. The by-position path does not have this problem, because the index picks the feature. Only the name search forgets what it has already used.

My fix is to fetch the feature list once before the loop and keep a copy of the features that are still unmatched. The name search looks only in that copy. Before each output is qualified, I remove its feature from the copy, whether the feature was found, picked by position, or newly built. A second output with the same name then finds the next matching feature. If none is left, it falls through to buildFeatureNode. Removing a freshly built node that is not in the copy does nothing, so that case needs no special handling.

One thing I still need to check is whether a node returned by buildFeatureNode should count as used for later outputs. A test should cover a query with two same-named outputs and confirm that each one qualifies a different feature.